The plugin binds to Torque's remote service, but its calls through the bound interface (starting with getVersion() and sendPidData) probably never succeed, because the interface it uses is not the one Torque publishes. The plugin needs to talk to Torque's service under the interface identity Torque itself defines. Without that, neither the background services in PluginReceiver1 nor the plugin screen can read or push OBD data.

Right now PluginReceiver1's two nested services and PluginActivity all declare their handle as torque.TorqueBridge and convert the binder with TorqueBridge.Stub.asInterface(service). An AIDL stub marks every transaction with a descriptor taken from the interface's fully qualified name. Torque's side expects the token of its own interface, so a token from torque.TorqueBridge probably fails its interface check and every call raises an exception. That would explain a connection that forms while nothing works. I could hand-edit the descriptor string inside the generated TorqueBridge stub, but it would be overwritten at the next build and would still hide the mismatch. The clean fix is to use Torque's own name, org.prowl.torque.remote.ITorqueService, and keep the call sites as they are.

The AIDL definition has to move to the matching package path and be renamed. The old torque.TorqueBridge source should be removed so nothing keeps compiling against it. I still need to search the project for any other reference to the old name. Transaction codes follow the order in which methods are declared, so that order must match Torque's interface exactly. A test on a device with Torque installed should check that getVersion() returns a value, that the below-17 path shows only the toast, and that the bound service's one PID-table push reaches Torque before it unbinds.